The Facebook interstitial code in Speak_Torch_Activity is written against opaque names: the ad field has type com1, the listener is a com3, and calls such as ___5, ___4, $() and G() carry no meaning. Nobody can tell which callback is the dismissal, where the ad gets reloaded, or what the show check tests. The same problem runs through the other screens that use Facebook ads. I want this activity to use the documented Facebook Audience Network interstitial API and listener callbacks, keeping today's behaviour, so the ad logic can be read, reviewed and kept working with the SDK.

Right now loadFacebookAd builds a com1 with AdConfig.fbInterstitialId1, attaches an anonymous com3 through ___5, and starts the load with ___4. The listener overrides ___8, b, $, G and a, plus onError. Only b does anything: it sets returnFromAd to false, removes adTimeoutTask from the handler, and calls ___4 again so a fresh ad is ready. showFacebookAd shows the ad with G() once facebookAd.$() is true. The surrounding comments tell me what only some of the opaque members are: ___4 is a load, and b clears returnFromAd and cancels adTimeoutTask.

My plan is to use the SDK's public types, com.facebook.ads.InterstitialAd and InterstitialAdListener, and map each member to its real name. ___5 becomes setAdListener and ___4 becomes loadAd. $() becomes isAdLoaded and G() becomes show. In the listener, ___8 becomes onAdLoaded and b becomes onInterstitialDismissed. The rest follow: $ is onAdClicked, G is onLoggingImpression and a is onInterstitialDisplayed. I write the field type fully qualified because the activity already has a Google InterstitialAd field, and a plain import would clash. I could alias the Google one, but qualifying the Facebook one changes less. The logic itself stays as it is, including the null guard in showFacebookAd and the timeout cancellation in the dismissal handler.

The main risk is mapping a callback wrongly. If the dismissal code landed in onInterstitialDisplayed, the timeout task could fire a second ad, and the reload would happen at the wrong moment. Simple_Torch_Activity, Tourch_Menu_Activity and MainFragment need the same renaming, including their NativeAd and MediaView listener methods. Any remaining screens probably need checking too. A test should pin down that dismissing the ad clears returnFromAd, cancels adTimeoutTask and calls loadAd again. It should also confirm that show is called only when facebookAd is non-null and isAdLoaded returns true.